The public static array in MainActivity that holds the POST_NOTIFICATIONS permission is called storage_permissions_33, so it reads as if it held storage permissions. Anyone reading the notification permission check or its log lines gets the wrong idea. The field should be renamed so its name says it holds the notification permission, with no change in behaviour.

Today MainActivity declares a public static String array, storage_permissions_33, holding only Manifest.permission.POST_NOTIFICATIONS. Its Javadoc already says callers read index 0 and that onCreate guards the request with a TIRAMISU check. The notification permission flow uses it three ways. It passes element 0 to ContextCompat.checkSelfPermission. If the permission is not granted it passes element 0 to request_permission_launcher_notification.launch. It also builds the "Granted" log message in that method, and both the "Granted" and "Not Granted" log messages in handleNotificationPermissionResult. None of this is about storage, and the name misleads. I want notification_permissions_33, which matches the launcher's name and the isNotificationPermitted flag.

This is a pure rename. I keep the array type, the single element and the _33 suffix, and I do not turn it into a plain String constant, because callers index into it and changing the type would spread further than needed. Since the field is public static, other classes may refer to MainActivity.storage_permissions_33. Before renaming I need to search the project for every use so nothing is left that fails to compile. There is nothing to test at runtime beyond a clean build. A check could confirm that the permission check, the launch call and the log text still use POST_NOTIFICATIONS and that isNotificationPermitted is set the same way as before.